After a value is posted from a background thread, calling setValue on the main thread does not show up in getValue: the earlier posted value is still returned. getValue should reflect the most recent write, whichever of postValue or setValue made it, so readers see current data.

Right now getValue returns mRecentData whenever it is non-null and only falls back to super.getValue() when it is null. postValue fills mRecentData under mDataLock before handing the value to super.postValue, but setValue is not overridden, so nothing clears the field. A postValue followed by setValue leaves the posted value shadowing the newer one. Whether mRecentData is ever cleared elsewhere, for example when the post is delivered, still needs a look. I also want to reword the comment in getValue to say the base value is read when no posted value is pending.

I'll override setValue, null mRecentData inside the same mDataLock block that postValue uses, then call super.setValue. That way both write paths keep the field consistent. The alternative would be to have setValue store the value in mRecentData too. But then getValue would keep reading a field that mirrors the base value, and it is simpler to let the base value win once no post is pending. Null values keep their current meaning: a null in the field means "fall through to the base value". One thing to check is a post that is still queued in the base class and lands after setValue. That ordering belongs to the base class, but it probably deserves a look.

A test should call postValue(a), then setValue(b), and assert that getValue() returns b right away. It should also check that postValue alone still makes getValue return the posted value immediately.